The ArC bean classes for RocksDbSource and the related providers are cluttered with noise that hides what they do. There are redundant casts to Context, Set and Supplier. Some temporaries are used only once, such as injectLiteral, matches, supplier, and the local bean/context copies. One import exists only to support those casts. The classes are hard to read and review. They should be tidied so they read like ordinary hand-written Java, with unchanged behaviour: same injection wiring, same singleton lookup, same identifier-based equality. Future edits to these beans should then be simpler and less error-prone.

In the RocksDbSource_Bean constructor, the code puts InjectLiteral.INSTANCE into a local injectLiteral and then adds it through a cast of the HashSet to Set. It passes (Set)annotations to CurrentInjectionPointProvider and casts the new FixedValueSupplier to Supplier before storing it in injectProviderSupplier1. In get(), it casts the result of container.getActiveContext(Singleton.class) to Context before calling get(this, creationalContext). In equals, it stores the string comparison in a local boolean matches and returns it on the next line. None of these casts or temporaries changes what the code does. They only make it harder to follow.

The cause is plain: a HashSet is already a Set, a FixedValueSupplier is presumably already a Supplier, and getActiveContext probably already returns a context type with a usable get method. So I can drop the casts and inline the single-use locals. The Context import is then unused and goes too. I keep the outer cast to RocksDbSource on the get() result, because that one narrows the type the caller receives. I also leave the raw-typed locals such as HashSet and Set as they are. Giving them generics would be a larger edit, and it is not needed for this cleanup.

The same pattern repeats in the sibling classes, so I apply it to all of them in the same pass. That means TransactionalConnectionProvider_Bean, both producer-method beans, the ConfigurableVersionStoreFactory producer and its client proxy. In the client proxy, the local copies of bean and context inside delegate() collapse to direct field reads. In the RocksDbSource producer's destroy, the temporary supplier local goes away. The removed casts to CreationalContext on CreationalContextImpl arguments are also redundant. Further similar files probably need the same treatment, and I still need to check them.

Because behaviour must not move, the tests should pin down what is observable. RocksDbSource_Bean should still resolve as a singleton, returning the same instance on repeated get calls. The rocksConfig injection point should still carry the @Inject annotation. equals should still compare against the fixed identifier and return false for null or non-InjectableBean arguments. Compiling cleanly with no unused-import warnings is the other check.